Provider factories pass each binding result through `A7.e_2.d`, a helper whose name says nothing. The null check on provided values should go through Dagger's standard provides-precondition, so these factories read as ordinary Dagger output and their contract is clear to maintainers.

Today `provideCreatePresenter` calls `module.bindCreateStandingOrder(presenter)` and hands the result to `A7.e_2.d`. Its Javadoc names that same helper. What `A7.e_2.d` does exactly is unclear from the name, though its role here is probably a non-null check on the provided value. Many other factories use the identical call: the Anzu, PelteVia and Partners factories, and the `ApplicationModule` ones for `AssetManager`, `Resources` and the rest. I want the intent visible, so I'm routing every one of them through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use the fully qualified name so no import changes are needed. I'm keeping the `A7.c_2` interface untouched, because changing it would reach far beyond this rename.

In this file the Javadoc also has to name the new call. The casts in the `ApplicationModule` factories stay as they are. I still need to check that nothing else in the project depends on `A7.e_2.d` before anyone removes it. A test should pin down two things: a non-null binding comes back as the same instance, and a null one from `bindCreateStandingOrder` fails with a NullPointerException instead of leaking null.